Across the app, calls to CustomToast.showToast pass a bare 0 as the duration argument, for example in AreleaseAdapter's delete and publish result messages. A reader can't tell what that number means without looking it up, and the intent is easy to get wrong when editing. The calls should state their duration in a self-explanatory way. What appears on screen should not change.

In this adapter, the network response handlers for delete and publish each show a success or failure toast through CustomToast.showToast(context, message, 0). The third argument is a magic number. It probably maps to Android's short toast duration, since CustomToast likely forwards it to Toast. The same pattern repeats in many activities and adapters, such as SettingActivity, AddsrlActivity, CitiesActivity and SrlAdapter. Elsewhere, SettingActivity already calls Toast.makeText with Toast.LENGTH_SHORT directly, so the framework constant is the obvious readable replacement. I'd rather use it than introduce a private constant in CustomToast, because it is the standard name every Android reader knows.

Toast.LENGTH_SHORT has the value 0, so the displayed behaviour stays the same. The swap is only worth doing if that holds, and I still need to check how CustomToast uses the argument. This file doesn't import android.widget.Toast yet, so that import has to be added here and in the other affected files that lack it. No behavioural test is needed beyond confirming that everything compiles and the toasts still appear briefly.